The hand-written response adapters, including HomeQueryAdapter, are still written against the older Apollo adapter API. They override read/write and build wrappers through the Adapters helpers. The Adapter interface now expects fromJson/toJson, so these adapters no longer line up with it. They need to be brought onto the current API without changing how any field is read or written.

HomeQueryAdapter overrides read and write. For "home" it builds Adapters.notNull(SectionAdapter) and casts the result to HomeData. In the read loop, selectName against RESPONSE_NAMES only continues while it returns 0. A response without "home" still throws a NullPointerException at construction, and I leave that alone. The methods need to be renamed to fromJson and toJson so they override what Adapter now declares. The notNull wrapper becomes the obj() extension, which means importing com.apollographql.apollo3.api.obj. I'm keeping the cast and the loop exactly as they are so the behaviour of this file doesn't move.

The sibling adapters get the same treatment. The nullable and list wrappers become chained obj().nullable().list() calls with matching imports. A few still call writer.writeName, which becomes name. Some files use Adapter and JsonWriter without importing them, so those imports go in too. A test should round-trip a HomeData2 through toJson and fromJson and check that the "home" key and its value come back unchanged. Another test should confirm that a missing "home" still fails as it does now.